The scan home screen and the scan result screen carry small bits of clutter. Adapter items are cast to String where the adapter probably already returns strings. The list-size check after an Undo guards against a null list that has just been inserted into. Some values are copied into local variables only to be used once. The outer class is named explicitly where plain "this" would do. None of this changes behaviour, but it makes simple code harder to read and review. The code should be tidied so that it says only what it needs to, with no change in what users see.

In ScanHomeActivity, the item click, delete and share paths all fetch an entry with resultAdapter.getItem(position) and cast the result to String. If the adapter is typed on String, as the history list of strings suggests, the casts are noise. I still need to confirm the adapter's generic type, because dropping a cast on a method that returns Object would not compile. The pager listener is built with ScanHomeActivity.this inside a method of the activity itself, not inside an anonymous class, so plain this means the same object.

The Undo action reinserts the entry, notifies the insert at the header-offset row, then copies resultAdapter.mData into a local and treats null as size zero before comparing with 1. At that point an item has just been put back into the list, so mData is almost certainly non-null. Reading mData.size() directly keeps the same condition: exactly one item after the insert means the list was empty, and the whole adapter is refreshed. I should still check how the adapter sets up mData, so that it is never left null. Otherwise this check would throw where it used to fall through quietly.

ScanResultActivity builds a ResultWebView into a local, loads the URL inside a try that ignores exceptions, and only then assigns the field. The same pattern appears in two places. Assigning resultWebView straight away is simpler. It also means the field is already set while loadUrl runs, which is probably harmless and, if anything, safer for callbacks that might read the field. The previous view is still destroyed first, as before. In link, the local copy of resultUrl adds nothing, so the field can be read directly.

I am choosing to trim the code in place rather than add helpers, because each change is local and keeps behaviour the same. A test should check that Undo after deleting the only history entry still refreshes the list and shows the entry again. It should also check that sharing and opening an entry still pass the same string, and that reloading the result screen still shows the page.